The schedule entry card still uses the old schedule entry and workout model types, reading fields named `kind` and `label`. It also pulls its helper composables and button contents from the old UI holders. The rest of the calendar screen now uses the `app.calendar.db` entities, and their data lives in `status` and `title`. As it stands, the card no longer fits the code around it. The card should render from the same entities as the screen while behaving exactly as before: the "Rest day" fallback, the status indicator, and no action buttons on rest entries.

Today the card keeps a `t1.ScheduleEntry` item and an optional `t1.Workout` entry. It shows the workout's `label`, or "Rest day" when either the workout or its label is null. It then calls `WorkoutUi.InfoSheet` with the entry's `kind`. Unless `kind` equals "rest", it draws the completed, skipped and details buttons from `CardButtonContent` and a delete button. The surrounding code has moved on. The list item content that builds this card now resolves `app.calendar.db.ScheduleEntry` and `app.calendar.db.Workout` and calls `CalendarScreenKt.EntryCard`. The input validation action compares `scheduleEntry.status` against "rest" and reads `CalendarScreenKt.isoDateFormatter`. So the card's field types and references are stale.

The fix is to retarget the card rather than add an adapter between the two model shapes. Both the constructor parameters and the fields become the db entities. I considered converting db entities into the old `t1` types at the call site. That would only keep two parallel models alive, and the list item already hands over db-typed objects, so there is nothing to convert from. The field rename follows the entities: the workout's display name is `title` and the entry's category is `status`. The label expression keeps its shape. The null check on the workout and the null check on `title` both still fall back to "Rest day". A missing workout and an untitled workout therefore still look the same.

The status indicator call moves from `WorkoutUi.InfoSheet(kind, …)` to `CalendarScreenKt.MessageDialog(status, …)`. The name `MessageDialog` is unclear for something rendered inline in the label row. Before trusting that it draws the same indicator and not a dialog, I still need to check what it does with the string. The button contents move from `CardButtonContent` to the cached lambdas in `ComposableLambdaCache`, namely `COMPLETE_LAMBDA`, `SKIP_LAMBDA`, `DETAILS_LAMBDA` and `LAMBDA_NEG_703853525`. I also need to confirm that each pairs with the right callback, so that completed and skipped are not swapped.

The composer bookkeeping has to stay untouched: the group keys, the `p(true)` and `p(false)` balancing, and the changed flags passed to `M0_2.e` and `M0_2.d`. That includes the distinct 805306374 on the toggle button. Only the referenced symbols and field reads change. The skipped action still keys on `statusCallback` and `scheduleEntry` through `composer.f`. Since `scheduleEntry` is now the db type, how its equality or identity behaves in the recomposition check is worth a look.

There are edge cases to watch. The rest check uses `H1.k_2.a(status, "rest")`. I expect that to be a null-tolerant equality, so a null status probably counts as non-rest and shows buttons, as a null `kind` did before. The `itemId` and `dayState` handling does not change. Other callers that still construct this card with `t1` objects, and any remaining references to `WorkoutUi` or `CardButtonContent`, need a project-wide search. The other changed files suggest the screen is being moved over as a whole.

A test should pin down several cases. An entry whose workout is null shows "Rest day", and so does one whose workout has a null `title`. A workout with a title shows that title. An entry with status "rest" renders no action buttons, while any other status renders all four. The status string reaches the indicator composable unchanged. Clicking completed, skipped and delete invokes the callbacks with the correct entry.